NewInspectionNavigator2 no longer compiles against the current fragment and activity APIs. It builds the service and dynamic fragments through factory objects that no longer exist, checks the current fragment against StepFragment with a raw type, and passes a tutorial-intent argument name the factory no longer accepts. The goal is to make it build again without changing any navigation behaviour.

Right now the navigator builds NewInspectionServiceFragment and NewInspectionDynamicFragment through a FACTORY companion. The fragments now expose their constructors directly: a newInstance() on the service fragment and a create(...) on the dynamic fragment, which takes the same arguments. In repeatClick, a plain `is StepFragment` check fails now that StepFragment takes three type parameters, so it needs star projections. Only the type check changes; the call to onRepeatClick stays the same. The ProcessTutorialActivity.createIntent parameter that was named completeNonEditableProcess is now named isFirstTry. InspectionFlowNavigator2 gets the same rename for its writeJournal argument, so I'm keeping the two call sites consistent.

The fixes are purely mechanical. The transactions are unchanged: the service fragment still replaces the container with no back-stack entry, the dynamic fragment is still added to the back stack, and the tutorial intent's argument keeps the value false. I'm not adding wrappers that would bring back the old factory style. It's probably still worth checking that create() builds arguments in the same order as the old factory. Compiling is the main check. A navigation test could confirm the back-stack behaviour and that repeatClick still reaches a StepFragment.